When someone attaches an image or file in the post composer and Android then ends the app's process in the background, the attachment is gone when they come back. The screen is rebuilt from its saved state, but the upload row, with its name and progress, no longer appears, so the person has to pick the file again. What is wanted: after such a restart, the composer comes back as the screen shown and its attachments reappear, uploaded again, just as if nothing had happened.

Today the composer's view model keeps its uploads only in memory: a map of in-flight upload disposables, a set of the URIs that go as files, and a LiveData list of upload statuses the fragment observes. Nothing from that reaches the SavedStateHandle, so a recreated view model starts empty, even though the fragment itself can restore title and text. On the fragment side, the helpers like the snackbars, the attachment adapter and the link preview controller are built inside onViewCreated.

I want the view model to write the attached URIs and the file set into the SavedStateHandle every time its state changes. In init it should read them back and start those uploads again. Folding the attachments and the app limits into one State object gives me a single update point where that saving happens, rather than scattering saves across attach, remove and progress callbacks. The fragment then observes state and maps state.attachments into preview items. The file set has to come back too, otherwise a restored file would show as an image row.

The test in PostsJobsTest should reproduce the real sequence. It opens the composer, attaches a picked file through the image button, and waits for "kept.jpg 100%". Then it pauses, stops, saves into a Bundle and destroys the activity. Finally it builds a fresh activity from the same intent with that bundle. It should assert that the home screen is again PostOnWallFragment and that "kept.jpg 100%" shows once more. The fake S3 server stays up throughout, because the restored upload runs again.